Racers and the game canvas carry several static fields that nothing uses, plus two names for what is probably the same horizon value. Racer sprite projection should use the same horizon as the rest of the renderer, and the unused state should go, so readers are not misled.

Right now Racer's projection code works out groundSy, and the lifted sy when drift is non-zero, from GameCanvas.horizonY. GameCanvas also has a horizon field. The cleanup I am doing in GameCanvas gets rid of duplicate and unused statics: baseTime gives way to raceTime in the reset path, cameraHeight gives way to railWidth where the track header is read, and camHeight, screenY, screenScale, roadLeft, segmentRacers, trackImage and the racerX/racerY/... arrays all go. horizonY looks like another duplicate, so I want Racer to read horizon. I still need to check where each of the two is assigned and make sure horizon is the one that is kept current. In Racer, finishedCount is a static that I believe is never read, so I am dropping it.

Nothing here should change the arithmetic. The trackWidth/depth scaling and the drift branch stay as they are, and only the base term changes. Before deleting each field I will search the whole project to confirm it has no remaining readers. A useful check is that a racer sitting on the road, with drift at 0, gets the same screen y as the road row at that depth.